The VI screens still get IntentUtil from the app's own util package. That helper is meant to come from the shared base library, com.draranix.base.util. Every screen should use that single copy so there aren't two versions of the same helper that can drift apart.

This activity imports IntentUtil from tms.tw.governmentcase.taipeitranwell.util, next to JsonUtil, LogUtil and ToolUtil. Many other VI activities do the same. The goal is to take IntentUtil from com.draranix.base.util instead. The other helpers have no base-library counterpart in this move, so only the IntentUtil import changes and they stay on their app-package imports. Callers keep using the class by its simple name, which means the method bodies need no edits, as long as the base version has the same static methods and signatures. I still need to check that against every call site here.

I'll make the same one-line import change in all the other VI activities that use IntentUtil. After that I need to check whether any file still uses the app-local class, and whether it can be deleted without breaking other references. The base library must also be a declared dependency of this module. A full compile is the real test: it should resolve every IntentUtil call. After that, a quick run through each screen's navigation should show the intents and extras are unchanged.